When a landscape is selected as a preview, the stage's preview flag is only updated after loading finishes, which is after the new landscape is already set. Listeners reacting to the landscape change therefore see the old preview value. The preview state should be correct when they fire.

Right now YoStageLandscapeSelectTask sets stage.landscapePreview in doFinish, and only when isSuccess(). The inner load task built by LandscapeLoadTaskFactory has already called stage.setLandscape by then. So every listener on the landscape change reads a stale landscapePreview. That is the previous selection's value, not this one.

Setting the flag in the outer task's doStart would be too early. It would also stay set if the load fails, so it belongs next to setLandscape. I'll give LandscapeLoadTask a public preview field and have it assign stage.landscapePreview just before stage.setLandscape. Because preview is a public field that callers may set after construction, the select task should keep a reference to the load task. It can then copy preview across in doStart, before super.doStart() runs the children. The old doFinish override and the TaskEvent import go away. On failure the stage flag is no longer touched, which matches the old behaviour. Any other callers of the factory probably leave preview at false, and that's worth a look. A test should check that a landscape-change listener sees landscapePreview equal to the requested preview value.